Request methods are currently passed to `setMethod` as bare integers: 1 for GET, and 2 for the non-GET path in the JS bridge. Readers have to guess the meaning, and one call site needs a comment to explain it. Call sites should state the HTTP method by name, so the method is visible at a glance and harder to get wrong.

In this paging request, the page load builds a request with `HttpRequestBuilder.create(pathUrl)`, adds the params and a "page" param, and calls `setMethod(1)`. The only thing telling a reader that this means GET is a comment at the JS bridge call site that maps 1 to GET and 2 to everything else. The same magic number turns up in RxRequest, CityLimitQueryHelper, UpdateManager, AppInitConfig, PushManager, LikeActionRepository, WeatherUrlBuilder and WeatherRepository. I want a named type in `com.sollevik.calendar.lib.network`, used consistently, rather than a scatter of local constants.

Here I import `HttpMethod` and pass `HttpMethod.GET`. The behaviour must stay identical: still a GET, with the same params and the same result handling. `HttpRequestBuilder.setMethod` probably needs a signature change, and the remaining integer call sites across the project still need a look. WeatherRepository's platform integer 3 is getting the same treatment as `ApiPlatform.NORMAL` elsewhere. A test should pin down that a page request still goes out as GET and carries the "page" parameter.